The code defines its own stream type, EventStream, even though the project already uses RxJava's Flowable. Interfaces, implementations and callers should expose and consume RxJava Flowable directly. That way the streams work with standard operators and with the rest of the codebase, and no parallel abstraction is left to maintain.

In TaskCallable6, case 15 casts `this.argument` to EventStream and subscribes an ActionConsumer10 built with `this.target` and 1. The provider interfaces are moving their stream-returning methods to io.reactivex.Flowable: getRenderer, getPlayerHost, observeShelfState, getTouchEvents and others. Because of that, the argument that reaches this case will be a Flowable. Keeping the EventStream cast would be a type mismatch, probably a ClassCastException at runtime. So I cast to Flowable and import io.reactivex.Flowable. The return value is still whatever subscribe hands back, which for Flowable is a Disposable.

I don't wrap Flowable back into EventStream, because the goal is to drop the custom type. Case 16 still chains filterEvents, distinctEvents and subscribeWithError on PlayerSession2.events(). Those aren't Flowable method names, so I still need to check whether that return type is migrating too. I also still need to check that ActionConsumer10 fits the Consumer type Flowable.subscribe expects. A test should push the case-15 argument through as a Flowable and assert that the consumer receives the emitted items.